On tablets, the player's subtitles sheet has nothing to drive it. The tablet sheet needs the stream's subtitle tracks, the spot where the player's options were opened so it can sit beside them, and a way to hand the viewer's pick back to the player. It should work the same way the mobile subtitle sheet already does.

SubtitlesViewModel already serves the mobile player's subtitle sheet. It exposes the tracks through subtitles() as LiveData, and it takes a pick through setSubtitle, which calls selectTrack. The tablet sheet expects a different shape: a Flow of PlayerOptionsModel, a Flow of Coordinates for its anchor, and an onSubtitleSelected callback. So the gap is mostly naming and shape. I would rather add thin adapters on this view model than build a second tablet-only one, because a second one would duplicate the track selection logic and could disagree with the mobile path about which track is chosen.

I plan to expose playerOptions as subtitles().asFlow().filterNotNull(), so the sheet never sees the null state before tracks arrive. I'll keep the anchor in a MutableStateFlow<Coordinates?> that starts at null and expose it filtered, which means nothing is emitted until openAt is called. Opening the sheet again replaces the anchor. onSubtitleSelected just forwards to setSubtitle, so both sheets share one route into selectedTrack. A Robolectric test on a tablet-sized configuration should pin down three things: the sheet lists the languages of the playing stream, it opens at the given coordinates, and a pick reaches the player through selectedTrack.